The user ID search cannot look users up by exact synchronization id or by display name. Only a sync id prefix filter exists. Integrations such as the Bakalari reader sync need to find existing readers by an exact sync id, or by one of several, and by their "Surname Name, title" display name, so they can update those readers instead of creating duplicates.

Today the user ID search loader narrows on the sync_id column only through the SYNC_ID_PREFIX parameter, a LIKE match. It has no exact match on a list of sync ids and no filter on zobr_jmeno. A sync job that already knows the full ids, such as bakalari-{prefix}-{id}, or a set of display names, cannot ask for exactly those users. So I am adding two list-valued search params in UserConstants: SYNC_ID and NATIVE_NAME, both lists of text. In the loader they become IN conditions on sync_id and zobr_jmeno.

A prefix LIKE would match too broadly, so I use IN. One edge case matters. If a param is present but its list is empty, an IN over nothing must not turn into "no filter". I return false, the same way the loader probably handles other empty lists, so that the search yields nothing. A test should pin down three cases: a single sync id finds that user, several ids find all of them, and an empty list returns no one.